Several local variables and parameters in the main activity have misspelled or meaningless names. The exit-confirmation dialog's title view is called "titlt". The analytics helper that reports which main tab appeared takes a "tatId" and builds a "value1". Names like these make the code harder to read and review, and they invite mistakes when someone edits nearby. I want them, and similar ones elsewhere in the project, renamed to say what they hold. Behaviour, strings sent to analytics and the dialog's text must stay exactly as they are.

In the exit dialog, the TextView found by R.id.title_dialog is stored in "titlt", an obvious typo for title. When the translated string is non-empty, its text is set from TranslatorService.getValue("are_you_sure_you_want_to_exit"). In sendAmplitudeEvents the parameter "tatId" is a tab tag switched over "tab1" to "tab5". The result goes into "value1", which holds the name of the view that appeared, for example "WorkoutsHomeMain" or "ProfileUser", depending on isSelectedHome. It is then put under "withEventProperties" and sent with AmplitudeEvent.sendAmplitude. An unknown tag leaves the string empty. None of this logic is wrong. The only cost is readability.

I rename these to titleView, tabId and viewName. The scope is purely local: a method parameter, a local TextView and a local String. Callers pass tabId by position, so no call site changes. The JSON key, the event name and the switch cases stay literally the same. I considered going further, for example turning the tab tags into constants or reworking the switch. That would mix a behaviour-relevant change into what should be a no-op cleanup, so I leave it alone. The same kind of local renaming goes on in other classes: adapter constructor parameters, a ViewHolder's view argument, reminder fragment parameters and a few local variables. Each rename has to be applied to every use inside its method so that nothing still refers to the old name.

Verification is mostly compilation. A test, if any, should check that sendAmplitudeEvents still emits the same view name per tab and home/gym mode, and an empty value for an unrecognised tag.